The genres tab entry still uses the old media-kind type and the old tab-item interface, while the surrounding UI code (folder entries, row rendering, section switching) is moving to a shared content-kind enum and a common keyed-item interface. The genres entry should follow, so it fits wherever those items are passed.

Today GenresItem implements TabItem and holds a MediaType in its single `kind` field. Its constructor takes that type, hashCode hashes it, and equals compares it. Around it, FolderItem, Pick, ItemRowLambda, SelectTypeAction and MovieSeriesSync are switching to ContentType, with MOVIE and SERIES, and to the Keyed interface. ItemRowLambda now keeps its state as a Keyed. If GenresItem stays on TabItem and MediaType, it can't be stored there and can't be built from a ContentType section value, so it probably stops compiling. I'm not adding an adapter that converts between the two kinds. The whole UI is moving to one type, and a bridge would just keep two parallel enums alive.

The change is only to types. The field name `kind` stays, and so does the null handling in hashCode: a null kind hashes to 0, which matches equals treating two null kinds as equal. The toString format "Genres(kind=...)" stays as well. Callers that build a GenresItem still need a look, since they must now pass ContentType. A test should pin down that equals and hashCode agree for MOVIE, SERIES and null kinds, and that toString prints the same text as before.